The report chooser panel is out of step with the sibling report panels. It fetches the two checkboxes, include attachments and store as PDF, through a different accessor from the one used for its combo boxes. Cancelling or submitting goes through a general close call instead of disposing the chooser dialog itself. A generated PDF is handed to a plain attach-document step. The chooser should close reliably on cancel and on submit, and a stored PDF should go through the same store-and-freeze flow the other report panels use.

Right now `ReportChooserPanel` gets its combo boxes with `formPanel.getItem(n).getCore()`. For the checkboxes at items 9 and 30 it calls `getFormItem()` and casts the result to `BooleanItemCore`. That is inconsistent, and probably wrong: the core is what wraps the Swing component. So I am switching both checkbox lookups to `getCore()`, which matches the combos. The sibling panels are being aligned the same way; each moves from its own accessor (`getInput`, `getField`, `isEnabled`, `getItemCore`) to `getCore()`. If the cast still fails for either item, the `actionPerformed` wiring that follows never runs, so these two lines need to be right.

`cancel()` and `submit()` both call `PanelNavigator.close()`, a generic close that doesn't name the dialog it acts on. Each sibling panel now disposes its own specific chooser, for example `disposeTaskReportChooser` and `disposeSpecificationReportChooser`. For this panel I am calling `DialogManager.disposeReportChooser()` in both places. I need to check that this method exists on `DialogManager` and that it disposes the exact dialog hosting this panel, not whichever dialog happens to be current. `submit()` still reads `formPanel.getItemValue(...)` after disposal, so the form object has to stay readable once its window is gone.

At the end of `submit()`, when the store-PDF branch is taken, the panel calls `PanelNavigator.attachDocument(this, pdfFile)`. `ReportCreationPanel` and `ReportFormPanel` use `PanelNavigator.showStoreAndFreezeReport(this, file)` for this step, so I am doing the same here. That makes every report chooser store and freeze its PDF the same way.

Tests should check three things. The checkbox fields resolve to real `JCheckBox` instances without a cast failure. Both cancel and submit dispose the chooser. With "store PDF" checked, the store-and-freeze report flow is invoked with the generated file.